The cashier home input test opens the calculator from 累加, takes a screenshot, checks that its height fits the window, and then simply dismisses it. Nothing checks that the calculator actually computes or hands its result back to the goods line. A regression where 确定 leaves the popup open, or puts nothing into the weight field, would go unnoticed. The test should work a real sum on the pad and confirm the result shows as =8.6. It should then check that committing it fills the weight field and that the line subtotal is computed from that weight and the price keyed afterwards.

Right now the test asserts that a calculator popup appears after 累加. It records the content view's height before the screenshot, shoots it, calls `calculator.dismiss()` and runs a frame. Then it checks the height against `calculator_window_height` and keys "12.5" straight into the current field. Only the popup's presence and size are covered. The calculation itself and the 确定 handoff into the goods input are not exercised at all.

I want the test to drive the pad the way a cashier does instead of dismissing it. Through `input.getCalculatorPopup().getBinding()` I can get the pad's binding and tap `cleanNumber` first, so leftover state can't skew the result. Then I tap 5, +, 3, ., 6 and run a frame after each. The plus key is `plusContainer`. The digits and the dot I find by their shown text inside `calculatorPanel` using `MainScreen.shownText`, which saves me hard-coding a view id for every key. After that `pad.result` should read "=8.6". I save the current input view as the weight field before tapping `commit`, so I know which field should get the value. Closing probably happens asynchronously, so I wait for `!calculator.isShowing()` through `MainScreen.await` rather than checking at once. I compare the field's text as a BigDecimal with compareTo, which keeps the check from depending on how trailing zeros are formatted.

The flow continues as before: tap the unitPrice container and key "4". At that point I wait until `tvSummaryAmount` starts with "小计:34.4", which is 8.6 × 4. That ties the subtotal to the committed weight and not just to whatever was typed. To keep the existing 50-yuan check meaningful, I then tap back into the weight field and key "12.5". With 12.5 × 4 = 50, the loop that follows still finds "小计:50".

The new types I need are `WindowCalculatorBinding`, imported, and `InputFieldConfig`, which I should confirm is already imported. I also need to confirm that `getCalculatorPopup()` and `getBinding()` are reachable from the test. The height assertion now runs while the popup is still open, and that is fine because `high` was captured earlier.